The editor's shared names are being renamed to clearer ones: the mode flags, pending-position fields, placement checks and display sync. The item-selection action still uses the old names, so it no longer fits. It should use the new names and place the selected unit exactly as before.

Right now run3 asks LevelEditor whether the unit's type, converted through EntityType.convert with an int cast, can be placed. If that check is true it returns early. Otherwise it sends a six-int action built from the pending position's code, row and col, plus the editor's tile X/Y and the unit's alpha. It then clears progressMode and modeEnabled, resets the selection to -1 and marks occupancy. It bumps unit.counter if the unit should be pushed, processes Display2.pendingItems and restarts editing. LevelEditor is moving to names that say what they hold: moving and editing for the flags, doCanPlace, doShouldPushEntity and doStartEditing for the static helpers, and x/y on the pending position. So this class has to follow.

I will only rename references and keep the order of calls and the early-return condition unchanged. Type conversion goes through Converter.typeOf, which probably takes typeId directly, so the cast should go, but I still need to check its parameter type. The field that gets bumped is now unit.y, and the display call becomes Display2.sync(Display2.objects). A test should pin down the send arguments in order, both flags ending false, the selection index being -1, and y rising by one only when a push applies.